The test Javadoc in EasyTetherJobTest, and in at least one other test class (the device picker test), opens with internal labels such as "Job 2", "Job 2b", "Job 2c", "Job 3" and "Job 5". These refer to a numbering scheme that a reader of the test code cannot look up. The same label "Job 2" even means two unrelated scenarios in two classes. Each comment should simply describe the behaviour under test, so the tests read cleanly on their own.

The class comment and several method comments in EasyTetherJobTest begin with a "Job N:" prefix. These are the class-level comment and the comments above unavailableTetherRequestOpensPromptThatClosesOnOk and the data kit session, hotspot-off and hotspot-open scenarios. The prefixes add nothing the sentence after them does not already say, and they collide across files. The device picker test also starts with "Job 2", yet it covers a completely different flow from the tablet-asks-phone-for-hotspot scenario here. Anyone trying to match these numbers to something would be misled.

The fix is to delete the prefix and capitalise the first word of what follows, so each comment still reads as a full sentence. I considered replacing the numbers with scenario names, but the prose already names the scenario, so plain removal is enough. I keep the rest of every comment word for word. That includes the detail about the P2P lock, the continuity host having no P2P interface, and the type 1 request, because those describe real behaviour. No test code, assertion or method name changes.

Other test files carry the same kind of prefix, so I will search the test tree for "Job " at the start of Javadoc and treat them all alike. That way no stray label is left behind. As this is a comment-only change, no new test is needed. The only check is that the suite still compiles and passes unchanged.